Our slide-up dialogs, such as the service-fee editor, the medicines list, homework assignment and time-slot suggestion, extend a base class from a package unrelated to the app, and they call it through one-letter methods like b(), c(), e(), h() and k(). Nobody can tell what these calls do without opening the base, and the base sits outside our own code. I want these dialogs to build on a base in the app's own package, with method names that say what they do: dim the background, hide the keyboard, reach the dialog helper, show the dialog. Behaviour must stay exactly as it is.

EditServiceFeesDialog extends a class called i and uses it in three ways. It calls b() at the top of onCreateView, before inflating. It calls e() to reach the helper that shows and hides the loading dialog and shows the error dialog. It starts a ConfirmationSlideUpDialog with h(getContext()). The other dialogs also use c() before sending homework, i(this) to show a dialog from a fragment, and k(boolean) to toggle the empty-list state. From the call sites, b() probably dims the background, c() hides the keyboard and k() shows or hides the no-data view. None of the names says any of this, which is the whole problem.

I'll give the base class a place under our Base package with descriptive names, and rename every call site. A thin wrapper over the old class would leave its one-letter API underneath and bring no clarity, so I prefer a real rename. That means changing each subclass together with the base: EditServiceFeesDialog, MedicinesDialog, AssignHomeworkDialog, SuggestTimeSlotDialog, and probably ConfirmationSlideUpDialog and DiscardChangesSlideUpDialog, because callers show them through the same methods. SuggestTimeSlotDialog also imports e from the same outside package. I'll leave that import for now, since it is a separate class.

This has to be a pure rename. Dimming still runs before inflation. The fee request is still built from the parsed fee alone. The loading dialog is still hidden in the callback. The dialog is dismissed only on success, so a failed attempt keeps the entered value. Tests should confirm that a failed change-fees callback shows the error dialog and leaves the dialog open. They should also confirm that a successful one dismisses it and shows the confirmation with the server's message.